In the MCQ2 quiz screen, the call that makes the window fullscreen passes the bare number 1024 for both its arguments. A reader cannot tell what the call does without looking that number up. The intent should be readable directly in onCreate, and the screen should behave exactly as it does today.

Right now onCreate in MCQ2 sets the content view and then calls getWindow().setFlags(1024,1024). That value is the fullscreen window flag, so the behaviour is already correct. The problem is readability: the literal hides the intent, and a reader could take it for a size or some unrelated mask. I'll use the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, for both the flags and the mask. I'm not switching to addFlags or a different fullscreen approach, because those would change more than I intend. Using the constant is a pure renaming, and the value at runtime stays the same.

The only other edit in this file is importing android.view.WindowManager. The call stays where it is, after setContentView, and the order matters no more than it does now. Other activities may use the same literal and should probably get a look. There is no behaviour change to test. At most, a check that the MCQ2 window has the fullscreen flag set would confirm nothing regressed.